Callers such as the live camera panels need to open the colour picker in an activity, read the picker arguments the activity was launched with, and run a start step after creating a live picker. The picker class offers none of these today, so those callers cannot use it.

ColorPickerUnit can already parse launch arguments through parseArgs. Close works by clicking the picker's close button. It can also hand back a no-op instance when the feature flag is off. What it lacks is a way to open the picker from outside. I want show to mirror close and click the picker's own open button rather than toggling visibility directly. That way the same listeners run that a user tap would trigger. Which button that is depends on AppSettings.FeatureFlags.isNewColorPickerEnabled: the adjust button for the new picker, otherwise the edit button. show must do nothing when the activity is null, when no color_picker_unit view exists, when the picker is already VISIBLE, or when the button is missing.

getPendingColorItem only delegates to parseArgs. Adding it costs nothing and avoids making parseArgs public. initialize can stay empty, because ColorPickerImpl's constructor already binds views and listeners, though I should probably check that createForLive callers need nothing more. A test should cover show with a hidden picker under both flag states, and confirm that a visible picker or a null activity leads to no click.